In the gift money selection adapter, the Kotlin code reaches GiftCardInfo's companion members through an explicit `.Companion.` qualifier. Companion members can be called on the class name directly. We want these calls in the idiomatic form so the row-binding code is easier to read. Behaviour must not change.

In the row view method of SelectGiftMoneyAdapter_Zone, the dollar label and the card icon both index into GiftCardInfo's arrays. They call `currencies()`, `cardIcons()` and `selectedIndex()` through `GiftCardInfo.Companion`. In Kotlin, companion members can be called on the class name itself, so the `.Companion` qualifier adds noise and nothing else. I plan to drop it in both places and call `GiftCardInfo.currencies()`, `GiftCardInfo.cardIcons()` and `GiftCardInfo.selectedIndex()`. This only works if GiftCardInfo is a Kotlin class whose companion declares these functions. If it were Java with static methods, the `.Companion` form would not have compiled, so that case is probably ruled out.

The row still reads the currency and the icon at the selected index. The text is still the dollar value, a space, then the currency, for example "10 USD". The comment stating that the index must be valid for both arrays still applies as written. Nothing else in the file needs to change, and no new test is needed beyond the build compiling and the existing rows rendering the same way.